Both WebView setups in the child mall screen pass a bare 0 for mixed-content handling, which means every HTTP subresource on an HTTPS page loads. The mall pages should instead use the platform's browser-like compatibility behaviour, stated in readable form.

The screen configures its WebSettings in two places, and both call setMixedContentMode(0) inside the Build.VERSION.SDK_INT >= 21 guard. The literal 0 maps to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS mall page pulls in any plain HTTP script, frame or image. That is looser than current browser defaults, and the bare number hides what was chosen. I am not just swapping 0 for its named equivalent, because that keeps the behaviour. MIXED_CONTENT_NEVER_ALLOW is too strict and would probably break mall pages that still serve some images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two and is named, so it fixes both problems.

The constant dates from API 21, so the existing guard still covers it. The other settings in both blocks stay as they are. Both call sites need the same value, or the two WebViews would behave differently. One edge case is that the mall content may request HTTP scripts or frames, which compatibility mode can now block. I want to check the mall pages for that, probably by looking at console errors. A test should assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE for both configured WebViews on API 21+, and that a representative HTTPS mall page still renders.